The view lookups in LocalResourcesActivity's initView point at R.ViewId, which is not the generated resource class, so the activity fails to compile. The same wrong reference runs through other activities and adapters. Every view lookup should resolve through the standard generated ID class so the app builds again.

Right now initView fetches bgTab01, bgTab02, viewPager, cursorIv, tab01, tab02 and backTitleBar with findViewById(R.ViewId.…). Android's generated R class puts layout IDs under R.id. I don't know why these references say ViewId, but they don't match the build output, so they fail to resolve. The IDs themselves (bg_tab01, vPager, iv_tab_bottom_img, tv01, tv02, back_title_bar) look like ordinary layout names. I'll keep them and only change the class they're read from. The casts and the listener wiring that follows stay the same.

I could add some alias class called ViewId that forwards to R.id, but that only hides the mistake. The real fix is to use R.id directly everywhere. The same fix applies to VideoViewerActivity, YzyMainActivity (both @Bind and @OnClick), TestShakeVideoActivity, and the ImageAdapter, VideoAdaper, ShowFileAdapter and InfoAdapter view holders. I still need to search the whole project for any remaining R.ViewId. The check is that the project compiles and that every one of these IDs still exists in its layout.